The click listener and the long-click listener in clickWithTrigger each carry their own copy of the code that opens the debounce window. That window is the runnable that later resets isTriggered and clears the pending tags. One copy is also indented oddly. If the two copies drift apart, short and long presses stop behaving the same. I want a single definition of opening the window, used by both listeners, with no change in behaviour.

Today both setOnClickListener and the long-click handler run the same block. If getDebounceRunnable() returns null, they build a Runnable that sets isTriggered to false and calls clearAllPendingTasks(). They store it under R.id.tag_debounce_runnable and post it with postDelayed after debounceInterval. If a debounce runnable is already stored, nothing happens, so only one window is open at a time. Nothing is wrong with the logic itself. The risk is that someone edits one copy and misses the other, for example by adding a reset step to the runnable.

I'll pull the block into a local function, startDebounceWindow, declared inside clickWithTrigger next to lastClickTime and clickCount. A local function can see the receiver view, isTriggered and debounceInterval, just as the inline blocks do, so the body moves over unchanged. I'm not making it a private top-level extension, because that would mean passing isTriggered and debounceInterval in as parameters. It would also expose a helper that only this function uses. Order matters in the long-click path: isTriggered.set(true) must still come before the window starts, and onLongClick runs after it. Both call sites keep their existing comments. A test should check that a tap followed by a long press within one window posts only one debounce runnable. It should also check that once the interval passes, isTriggered is false and the tags are cleared.